Many tests fake Gaea config switches by writing out a full anonymous GaeaConfigInterface.MockConfig, with the same four overrides copied over and over. The boilerplate hides which switches a test actually sets. We want a short, shared way to declare mock switch values in tests, so each test's intent is readable at a glance.

In this test, v4Off installs an anonymous MockConfig whose isEnable is always true. Its contains matches only "search_v4_enable_android", getBooleanValue always returns false, and getStringValue returns the default. The same shape recurs in other tests with different keys and values, and the only real content in each copy is three small decisions: which keys are known, what boolean to return, and what string to return. A shared factory in the config base package, next to GaeaConfigInterface, can take those as a key predicate plus two small (key, defValue) functions, and build the MockConfig with isEnable fixed to true. Model is ignored, just as every hand-written mock ignores it.

The factory has to keep each test's behavior exactly. Here that means the boolean getter returns false whatever the key, and the string getter returns the default. Other suites also need a plain "these keys on" form and a map-backed form, so those helpers land too. Each copied mock gets swapped out, and the new import is added in each file. The existing tests should still pass unchanged, and that shows the helper behaves like the hand-written mocks.